Several Robolectric test classes each keep their own private copy of the same small helpers: one that dispatches a single touch event to a view, and one that searches a view tree for the first view of a given class. The copies differ slightly in their parameters, and one test even borrows another test class's helper. These should live once, in the shared test support class, so every test uses the same behaviour and new tests don't copy them again.

Right now ProfilesTest has a static touch(View, int, float, float) that obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. MusicTest has the same thing taking int coordinates, and RemotesTest calls MusicTest.touch directly. TransparencySettingTest has a variant that takes only x and always uses the view's vertical middle. InfoModulesTest and TransparencySettingTest each carry an identical recursive find over ViewGroup children. I'm moving touch and find into StandIn as public statics, with touch taking float x and y. Int arguments widen to float without a problem, so MusicTest and RemotesTest calls keep compiling. The SeekBar calls in TransparencySettingTest pass alpha.getHeight() / 2f explicitly, so those events land at the same point as before.

I'm also adding an all() that collects every matching view, root first, in child order, and writing find on top of it. That keeps the "first match" order of the old depth-first search and gives later tests a way to ask for more than one. Once the local helpers are gone, each test file drops the imports it no longer needs: SystemClock and View in ProfilesTest, plus SystemClock or ViewGroup where they were only used by the helpers. The existing drag-reorder, wheel and seek-bar tests should pass unchanged, which confirms the shared helpers behave like the old ones.